The uploader's flat JSON submit method is getting another boolean option. BrowserInstallHelper still calls it with only the named needEventAttach argument for its install and download tracking events. These events should keep uploading as "event" data with event attachment off and the new option explicitly off.

Both tracking paths in BrowserInstallHelper build a flat JSONObject. The download path adds fields such as source and a timestamp in seconds. Each path then calls DalrerexUploader.submitJsonObjectFlat(data, "event", needEventAttach = false). The uploader's signature is changing in another file to take a second boolean. The named-argument form probably no longer fits that shape, or it leaves the new option to a default I don't want to rely on. I could keep the named form and add the new name beside it, but that depends on exactly how the parameter is declared. Passing both flags by position as false, false matches the new order and states both choices at each call site.

The payloads do not change; only the call arguments do. I still need to check every other caller of submitJsonObjectFlat in the project and confirm the new parameter's meaning and position, because a positional false in the wrong slot would compile silently. A test should pin down that both tracking calls reach the uploader with type "event" and both flags false, and that the payload fields are unchanged.